Several view models behind the action coroutines still have names that say nothing: the assignment screen, the class screen, an assignment's class detail, the waiting-for-approval screen, a class's members, a person's details and change-password are all short letter-and-number classes, with fields like k, e, p or j. Anyone reading ActionCoroutine or its tests has to trace each cast and field to learn what it holds. These classes, their routes and their fields should have names that say what they are, so the code and tests can be read directly. Behaviour must stay exactly the same.

ActionCoroutine picks its work by a kind number and casts its receiver or captured value to a concrete view model. Kind 11 casts to kt.d_2 (an assignment, built from a repository and a kt.AssignmentRoute), kind 24 uses nt.c_2 (a class by guid), kinds 6 and 7 use jt.d_2 (an assignment's class detail, with a field k for the assignment load and clazz for the class), kind 12 uses ku.b_2 (waiting for approval, whose navigation channel is e), kind 20 uses mt.h_2 with mt.ClazzRoute, kind 23 uses mu.d_2 with mu.PersonRoute, and kind 28 uses ou.d_2 with ou.ChangePasswordRoute. In observeAndCombine the change-password model exposes its repository as j and its route's guid as k.a, and the combine transform is mu.b_2. None of these names tell a reader anything.

The fix is a rename, not a redesign. I give each class a package and name that matches its screen: assignment, clazz, waiting, classmembers, person and changepassword. I spell out the fields too: repository, route, guid, assignment, navigationEvents. I keep the fields as @JvmField so the Java test can still read them directly, the way it reads k and e today. I could add readable accessors and leave the old classes alone, but that keeps two names for everything. The dispatch in ActionCoroutine would still cast to the cryptic types. Renaming the types themselves is smaller and clearer.

Some details have to hold. PersonView moves with the person model, and the change-password model's state still holds a nullable person.PersonView, so both screens compare against one type. The change-password route keeps one string field, now named guid, and observeAndCombine reads viewModel.route.guid where it read k.a. The kind numbers and constructor shapes stay as they are. The assignment class detail still takes only the repository, and the class model still takes a plain guid string. I leave other odd names, such as dt.q_2, dt.o_2 and fr.m_2, for another pass. Renaming them here would widen the change with no gain in clarity for these screens.

ActionCoroutine's casts for kinds 6, 7, 11, 12 and the change-password path have to follow the new types. The transform in observeAndCombine becomes the renamed person transform. Any other callers of the old classes need a look so nothing still names the old packages.

The test should keep every assertion it has and only change the names it builds and reads. Loading "a1" yields the sums assignment and "a9" an ErrorLoadState. Loading class "c1" yields maths. The class detail follows the assignment to its class and falls to an error once the assignment errors. Waiting for approval returns Unit with no active account. With a pending person it keeps going, then completes once the person is active and sends OverviewList on its navigation events.

Class members enroll the picked person p4. The offline repository reports PlainText("offline") through the error reporter. The person and change-password views show ownAccount true for p6, then false once the active account switches to p7. If all of these pass with only names changed, the rename has kept behaviour intact.